In MetadataUpdater, the dynamic-geo and static-region update paths both hold the looked-up entry in a variable named `d`. That makes the code hard to follow. It should use names that say what each value is, and the update behaviour must stay exactly the same.

The dynamic path looks up the first entry in `dynamicRegions` whose `GeoInfo.name` equals `geoName`. It binds that pair to `d`, logs, and sets `metadataHash` on the nullable `RegionData` in the pair. The static path resolves a region through `RegionUtils.regionFromCode` and also reads `staticRegions[region]` into a `d`. It stamps `metaDataHashCurrent` on it and then passes `d` to `DataManager.updateRegionData`. Both bindings are local to their own functions, but reusing one letter hides that one is a (GeoInfo, RegionData?) pair and the other is a `RegionData`. I am renaming them to `geo` and `regionData`.

This is a rename only, so the lookups, null handling, logging and persistence stay the same. An unknown name still changes nothing. Inside `let` the code keeps using `it`. The other uses are the `?.let` receivers and the argument to `updateRegionData`, which must follow the rename so they do not point at a name that no longer exists. Existing tests should pass unchanged. A useful test would confirm that the hash is set on the first matching dynamic entry and that a static region is persisted with the new hash.